The listener attached to the neutral button of the remove-share confirmation dialog in WhoCanAccessActivity has a generic numbered name that says nothing about its role. It should be renamed after its purpose, cancelling the share removal, so readers can tell what it is for.

Right now the remove-share dialog uses RemoveShareClickListener for its negative button and NoOpClickListener2 for its neutral button. The neutral listener's comment says it does nothing, since AlertDialog closes itself after a button is pressed. The "2" suffix only sets it apart from some other no-op listener. It does not say which dialog or button the class belongs to. I'm renaming it RemoveShareCancelClickListener so it sits alongside RemoveShareClickListener and reads as the cancel path of the same dialog.

This is a pure rename with no behaviour change. The constructor still takes the WhoCanAccessActivity, and the button label and dialog wiring stay as they are. I'll update the import and the instantiation in this activity, along with the class and constructor names in the listener's own file. Other references to NoOpClickListener2, if there are any, still need a project-wide search. There is nothing new to test beyond the build compiling and the cancel button still just closing the dialog.